On the tools screen, a saved custom formula whose data contains a single quote or a line break cannot be reopened. The script that hands the data to the editor or viewer page breaks, and the formula does not load. Separately, when I open a tool, tap add for a new formula and then discard it, I am not returned to the tool I was on. Also, opening the tools screen should not change which pages other screens, such as favorites, load. Formulas should survive any characters, and discard should return me to the tool I left.

Right now the fragment builds a javascript: URL by pasting the formula data between single quotes, as in editFormula('…') and loadFormula('…'). The existing comment already admits the flaw: a quote in the data ends the string early. A raw line break does the same, because a JavaScript string literal cannot span lines. A formula saved with such characters therefore yields a broken script, and the page never receives its data. I don't want to hand-escape only the single quote. A backslash or a newline would still slip through. JSONObject.quote already produces a complete, double-quoted JavaScript-compatible literal with quotes, backslashes and control characters escaped, and org.json is available on Android. Empty data simply becomes "".

The same fragment's factory assigns mPaths through the static call. The comment says this array is shared by every instance, so creating a formula fragment overwrites the pages that other web fragments use. I plan to build a local array and put it into the arguments under PATHS_KEY so each instance reads its own pages back. I still need to confirm that WebFragment reads mPaths from that key. A favorites test should open the tools screen first and then check that the favorites pages are unaffected.

The discard path in the tools activity probably falls back to a fixed tool instead of the one the user left. I need to look at how the add action records the current position and how discard restores a ConversionFragment, so that getmPosition() matches the tool that was open before add.

For tests, the existing expected URLs change from single to double quotes, both for an empty new formula and for "YWJj". I also want a case that edits a formula, saves data containing e'1 followed by a newline, reopens it in the viewer, and expects the quote left as is and the newline written as an escaped \n inside a double-quoted string. A separate test should open tool 2, tap add, discard, and assert that the shown ConversionFragment is at position 2.